The address list screen and its edit screen read a customer's addresses through a method named getNotes. Its overrides and analytics calls also use names that don't match the shared list base class. The result is confusing and can break against the base class. Use names that say what they do and match the base class everywhere.

AddressFragment fills its adapter from customer.getNotes(). UpdateAddressActivity reads from the same method, and a comment even has to explain that the addresses come from getNotes. The fragment overrides getEditActivityClass, getTitleRes, getEmptyMessageRes and getEmptyIconRes. The shared BaseFragment builds its header, message, icon and add button from getHeaderRes, getMessageRes, getIconRes and getAddActivityClass. MedicationFragment is moving from getActivityClass to getAddActivityClass too. I'll rename the fragment's four overrides to match, so the @Override annotations line up with the base class and the empty state and add button pick up the address values.

Across these screens trackScreen becomes logPageView and trackEvent becomes logSystemEventWithParams. The accessor on the customer record becomes getAddresses, and I'll update its callers and the comment with it. I still need to search for any other callers of getNotes or the old analytics methods. A test should check that the address screen shows the customer's addresses. It should also check that the empty state appears with the address header, message and pin icon when the list is empty, and that the add button opens AddAddressActivity.